Hiding a folder's videos, whether to the private vault or to the recycle bin, reads and writes the stored list of hidden videos through a JSON helper whose names (`e_2`, `i`, `q`, `e`) say nothing about what they do. The rest of the app is moving to the standard Gson library. This task should be on it as well, so the same persisted list is read and written one way everywhere. A video hidden from the folder screens must still show up when the vault or recycle screens read the stored list back, and the list entries must keep their old path and file name.

In both branches of `HideFolderTask`, the code loads the current list string from preferences. If the string is non-empty, it decodes it into a `List<HiddenVideo>` using `new e_2().i(hidenList, token.e())`, where the token is a `HiddenListTypeToken` or `RecycleListTypeToken`. If the string is empty, it starts a new `ArrayList`. It then appends a `HiddenVideo` built from the file's parent directory and display name. It re-encodes the list with `gson.q(hiddenVideos)` and stores it with `setPrivateVideos` or `setRecycleVideos`, depending on `toPrivate`. It is unclear what `e_2` is beyond a JSON codec, and its method names hide the intent. The player activity and the new tests already use `com.google.gson.Gson` with `TypeToken`. Those readers and this writer should plainly share one codec.

The smallest faithful move is a one-for-one swap. I replace the `c.d.c.e_2` import with `com.google.gson.Gson`, `i` with `fromJson`, `q` with `toJson`, and the token's `e()` with `getType()`. I considered inlining an anonymous `new TypeToken<ArrayList<HiddenVideo>>() {}` at each call site, as the tests do. But the two named token classes already carry the target type and the comment describes `HiddenListTypeToken`. Keeping them keeps this change narrow. It does mean both token classes must expose `getType()`, which probably means they extend Gson's `TypeToken`. I still need to check those classes and change them alongside this one. The unchecked cast to `List<HiddenVideo>` and the empty-string check stay as they are.

For edge cases, the empty-list path is untouched, so a first hide still creates a fresh list. The stored format has to stay the JSON that the other screens parse: an array of objects with the old path and name. If the new codec serialised `HiddenVideo` fields differently, earlier entries would stop decoding. Both the old and new calls are plain reflective JSON, so the format probably matches, but the test should confirm it. The move-failure handling after the write is not part of this change.

A test should hide a video through this path and then parse the stored preference with `Gson` and `TypeToken<ArrayList<HiddenVideo>>`. It should check that `getOldPath()` is the file's parent and `getName()` is the display name. It should also cover appending to an existing non-empty list, for both the private and the recycle targets.